The cashback mapping in PaymentMethodMetaMapper exits early from inside an expression-bodied function, so the escape for a missing value reads as if it leaves only the `when`. Restructure it to read plainly, with behaviour unchanged: flat_percent with a value gives cashback, anything else gives null.

Today mapCashback is an expression-bodied function whose body is a `when` on apiModel.type. The "flat_percent" branch builds PaymentMethodMeta.Cashback with FLAT_PERCENT and uses `apiModel.value ?: return null` for the value, and every other type falls to `else -> null`. It compiles because the return type is declared. Still, a `return` buried inside an expression body is easy to misread, and some Kotlin versions and lint setups flag returns in expression bodies. I want a block body with `return when (...)` so the early exit plainly leaves the function. The branches stay as they are.

I am not rewriting the branch into a `?.let`, which would also drop the inner return. Keeping the elvis early exit matches the KDoc and changes the structure least. A test should pin down all three cases: flat_percent with a value gives FLAT_PERCENT cashback carrying that value, flat_percent with a null value gives null, and an unknown type gives null.